In BlePdUpdateJobsTest, the scenario where a key refuses the first command only waits until some dialog is on screen. The failure dialog appears only once the operation has let go of the PD, so the test should wait for that dialog specifically.

Right now the refusal scenario starts BehindLicenceCheck and then polls with waitFor. It stops when two things hold: the BUZZER indication equals 5, and dialogTexts(home) is not empty. The failure dialog is only shown after the operation has released the PD. The buzzer can therefore fire first while some other dialog is already on screen, probably a progress one, which makes the condition true too early. The assertions that follow then run against the wrong dialog state. That includes the check that "The key is updated." is absent, which passes trivially if no result dialog exists yet.

I want the wait to require that dialogTexts(home) contains "Try again.", meaning the failure dialog itself is up. A fixed sleep or counting dialogs would be timing-dependent and fragile. Matching the text ties the wait to the actual outcome. The failure message of the assertion still prints the dialog texts, which helps when the wait times out. I keep the checks on ERROR_LED, the programming frames and the absent success text as they are. I also update the comment to explain why the wait is needed.